The quiet-mode screen currently shows only the list of numbers. Users have no way to see or change their quiet hours from it. They cannot pick which weekdays are quiet, and they cannot choose whether calls from favourites or contacts still ring. The screen should show these settings with the stored values, and every change should be saved to the quiet-hours store right away.

Right now this route's branch builds the numbers piece, passes it the list state and the component as config, and invokes it. Nothing ever touches `component.quietHoursStore`, so the quiet hours are never loaded or shown. When the route opens, I start a `launchedEffect` keyed on the store that runs `CallLogSyncLambda` kind 2 to load it. Keying on the store means the load probably runs once per visit, not on every recomposition. I then collect `quietHoursStore.state` into a `MutableStateHolder`, so the UI follows the store and does not keep its own copy.

Next I compose `QuietHoursContent` twice, with kind 0 for the weekday chips and kind 2 for the favourites and contacts switches. Each piece gets the shared state holder, the component as callback for saving, and an owner from `ComposeEffects.y(composer)`. That name is unclear; it is probably the scope the save runs in. I only need kinds 0 and 2 here, and what kind 1 does still needs a look. One edge case is the store not being loaded yet, when the chips show whatever the initial state holds.

The test should open the quiet-mode route, check that the favourites switch text appears, click "Wed", and assert that day 3 leaves the store's days. Because the save is asynchronous, the check should idle the main looper in a bounded loop.